The coach registration survey screen uses a selectable outlined image button for its client-amount choices and its physical-location yes/no choices. The screen currently cannot read or change those buttons' checked state: it has to check whether a button is selected and deselect the others, but the button keeps that state private. I want the button's checked state to be readable from outside. Changes to it should go only through the button's own method for changing selection, so the visual state and any check-change notification stay consistent. The survey screen should keep its one-selection-per-group behaviour.

Right now the fragment reads and assigns `isChecked` directly on each button. In the client-amount click handlers it loops over `presenter.clientAmountButtons`, skips the entry for `presenter.selectedClientAmount`, and unchecks any other button that is checked. `setPhysicalLocationSelected` sets `hasPhysicalLocationButton` to `checked` and `noPhysicalLocationButton` to the opposite. On `SelectableOutlinedImageButton`, though, `isChecked` is a private property. So neither the reads nor the writes in the fragment are legal, and even a writable field would let callers skip whatever the button does when its state changes.

I'll make the getter public and keep the setter private. That way, reading state from outside is allowed, and writes have to go through the button's `setChecked` method. I'm not opening up the setter because the button almost certainly redraws with `activeColor` and notifies `checkChangedListener` inside `setChecked`, and a raw field write would let the view drift out of sync. In the fragment, every assignment then becomes a `setChecked(...)` call, and the existing `if (button.isChecked)` guards stay as they are. I still need to confirm that `setChecked` is public and that the JVM accessor names don't clash with the private setter.

The re-entry concern in the existing comment matters more now. If `setChecked(false)` fires the listener, a nested call must not overwrite `selectedClientAmount`. The guard that only unchecks buttons that are already checked limits how much that can happen, but I should check that the listener ignores unchecks. The same applies to `setPhysicalLocationSelected`: if the listener calls back into the presenter, this could loop. A test should pin down a few things. Picking each client amount leaves only that button checked. `selectedClientAmount` matches the pick. `setPhysicalLocationSelected(true/false)` leaves exactly one of the two location buttons checked.